Image loading in the comment list's avatar, and in several other screens, calls Glide through short, unclear names such as l, e, a and d instead of the library's own API. Those calls should use Glide's real public names so the code builds against the library and is readable, with the same circle-cropped avatar and default placeholder.

In CommentAdapter2 the avatar goes through com.bumptech.glide.l.c(context), then a(...) with the head image URL, a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding GlideUtil.CircleCrop, d(...) with the default avatar, and a(iconImg). The meaning is clear: with, load, transform, placeholder, into. But these are not names Glide exposes, so the call probably breaks against the real library and is hard to follow. MeFragment already mixes Glide.with with .d(...), which shows the two forms side by side.

I'll keep the chain's order and arguments and only use the real names: Glide.with, load, transform, placeholder, into. The array type becomes BitmapTransformation[], and I keep the array form rather than the single-argument call MeFragment uses, so the edit stays mechanical. I still need to check that GlideUtil.CircleCrop extends BitmapTransformation. I also need to check that the placeholder still shows when loading fails, as the comment says. The same edit is needed in ConsumerMeFragment, GoodListAdapter, GoodsParaDialog, OrderAdapter, GoodsRecordAdapter, CommentImageAdapter, ShopAdapter and MeFragment, and in any other call sites still using the short names. A test should check that a comment row shows a circle-cropped avatar, with the default picture while the image loads.